Transient user messages are shown in several inconsistent ways across the app. Some screens go through MessageUtil with either show or showMessage, and others use a differently named toast call, so the same kind of feedback goes through different entry points. In the stock manager screen, the results of moving and copying stocks between groups should be shown the same way as everywhere else, as a short toast, and only when the database helper actually returns a non-empty message. The app should have one consistent way to show these notices so they behave the same and are easier to maintain.

In MyStockManagerActivity, both the move and copy actions call dbHelper.moveStocks or dbHelper.copyStocks with the selected items and the target group's id. If the returned string is neither null nor empty, they pass it to MessageUtil.showMessage, then refresh the activity and notify stockAdapter. Elsewhere the same kind of notice uses MessageUtil.show in ModifyPasswordActivity and a plain ToastUtil.show in InitActivity. Three entry points for one behaviour is the root of the inconsistency. I want every caller on a single short-toast call, ToastUtil.showShort, with the context and the message text.

I could leave MessageUtil in place as a thin wrapper, but that keeps two names for the same behaviour and lets new code keep reaching for the old one. Switching the callers directly is cleaner. The null-and-empty guard around the move and copy messages stays exactly as it is, so an empty result from the helper still shows nothing. The refresh and notifyDataSetChanged calls keep their order after the toast.

In the same file, the rows built for group headers and for stock entries are constructed as StockRow, and the row type is now StockRowItem, so both constructor calls have to switch to it. The arguments stay the same: the activity plus the name and id, or the name and the code. The stock code is still the symbol with its first two characters dropped. As the existing comment notes, a symbol shorter than two characters would throw. That is outside this task, but I should keep it in mind. ModifyPasswordActivity also moves from HttpHelper.request to NetUtil.httpGet, and InitActivity moves from ToastUtil.show to showShort. Any remaining callers of the old names in the other changed files need a look so that nothing still references them.

A test should pin down three things. A successful move or copy with a non-empty message shows exactly one short toast with that text. A null or empty message shows none. The list is refreshed in every case.